Every Robolectric test class, ReminderConfigActivityTest among them, resets app state through its own @Before/@After pair that calls MainActivityTest.start() and stop(). That is the same boilerplate repeated in each class, and it is easy to forget or get wrong. Setting up and tearing down a fresh app should be a single declaration that every class shares.

Right now ReminderConfigActivityTest has a setUp that calls MainActivityTest.start() and a tearDown that calls MainActivityTest.stop(). The same pair is copied into WaterGraphTest, GaleryActivityTest, the game tests and the others. I want one reusable piece that wraps each test, so I'll have MainActivityTest hand out a JUnit TestRule through a freshApp() factory. Each class then declares a single @Rule field.

A rule also makes cleanup more reliable, provided it runs stop() in a finally block so the next test still gets clean state after a failure. That needs checking when I write freshApp(). StoreWater2ActivityTest has extra setup, ShadowChoreographer.setPaused(true), so it keeps its own @Before for that while using the rule for start and stop. Rules wrap @Before, so start() still runs before that setup. In each class I swap the After/Before imports for Rule and TestRule, except that StoreWater2ActivityTest keeps Before. The existing tests act as the check: they should pass the same as before, including when run in any order.